The active shopping list view model doesn't compile any more. Wherever it builds the price-error text for a shopping list item (no location set, no price at location, price unavailable, price off, and the fallback when no price is known), it passes the string to `SemanticText.Res` under a parameter name that constructor apparently no longer uses. The screen should build again and keep showing the same labels for each pricing state.

In the block that maps a `PricingError` to a `SwiftlyShoppingListItemSKUStyle.TextValue`, every branch wraps a `Strings` entry in `SemanticText.Res` using the named argument `string =`. There are five such calls: one per branch for NO_LOCATION_SET, NO_PRICE_AT_LOCATION, PRICE_UNAVAILABLE and PRICEOFF, plus the `null` fallback. The NO_LOCATION_SET branch is the only one with logic: it picks `product_card_select_a_store_label` or `product_card_price_off` depending on `productPricingEnabled`. `SemanticText.Res` probably names that parameter `resource` now, so these named arguments no longer resolve. I want to rename the argument at each call site and leave the `Strings` values and the branching untouched. I'm not switching to positional arguments, because the named form is what reads clearly in the other UI-text code. I still need to confirm the real parameter name in `SemanticText` and check the rest of this file for any other `SemanticText.Res(string = ...)` calls.

This doesn't change behaviour. Each error state should still map to the same label, and the feature-flag split for the no-location case should stay the same. A test over the item mapping should pin that down. It should cover each `PricingError` value and the null case, and run the no-location case with `productPricingEnabled` both true and false, checking which string resource ends up in the `TextValue`.